The recipe screens read the current device's product type from a separate "current device" record in Cons, not from the module info the rest of the app uses. Search, menu tagging and saved menus should all use one consistent product type.

In this fragment the product type comes from Cons.getCurrentDevice() in two places. One is the "dcode" extra handed to SearchActivity. The other is the value stamped on each MenuModule before tag grouping and before saveAll. The sibling recipe and index fragments read the same value the same way. They also read the device name from it, and they check device-type strings through Cons.currentDeviceType or Cons.productCode. So Cons probably holds overlapping copies of the same state, and those copies can drift. If they drift, stored menus and later lookups by product type could disagree.

I will read both values from Cons.getModuleInfo() at every call site together, rather than keeping the old accessor in sync. Fixing only this file would leave the index fragments querying menuDao with a different key. A test should check two things: that saved menus and the search extra carry the module info's product type, and that menuDao.getByProductType then finds those menus.